Several screens and models in the app are getting clearer member names: the trade-date string on the main activity, the stock identifier fields, the pager adapters' caches, and the update methods on the market summary, indices, depth, trade and amend views. The central server message handler still uses the old names, so it will stop building once those renames land. It should use the new names everywhere and route each incoming record type to the same screens with exactly the same conditions and results as today. Nothing visible to users should change.

The handler is a Handler.Callback that takes each parsed server record, checks its type and which fragment is current, and pushes the data into that fragment or its pager adapter. It reaches deep into other classes. It sets MainActivity's session date string. It calls refresh methods on the market summary and indices fragments, swaps items on the search result adapter, and writes into the market summary detail adapter's per-position cache. On the stock screen it feeds the depth and trade-detail child fragments, and on the portfolio detail screen it updates the amend dialog. Almost every branch touches a field or method by name.

Those names are changing in the classes they belong to. MainActivity's lastSessionText becomes currentTradeDate. In PortfoliosDetailFragment the StockInfo members are being renamed, and the index taken from stockData[7] now lives in stockIndex. So the handler has to follow. The work is to change the identifiers the handler uses. I don't want to add adapters, aliases or wrappers. Keeping deprecated old names on the model classes would hide the rename instead of finishing it, and the handler is the main consumer that still uses the old names.

The mapping is one to one. currentTradeDate takes serverStrings[1]. loadSummary and refreshData replace the two header refreshes. The search adapter now has quotes, resetCheckedStates and rowClickListener. The summary detail uses selectedTabIndex, fragmentCache and itemData, plus showResult for the page. The depth fragment uses setData, with getBestBuyPrice and getBestSellPrice feeding the adapter's selectedCode and selectedName. The trade fragment uses onRecord and onSnapshot. On the stock screen, quoteData and updateStockDetails replace the info record field and the update call. The portfolio detail reads stock.stockIndex. The amend dialog uses setOrder and the chart uses chartInfo.feedCode. updateFinancialQuote replaces setQuoteDetails. NumberFormatter.formatThousands and PercentFormatter.formatPercentChange replace the old formatter calls. I'll also update the comments that name these members: itemData in the summary comment, stockIndex in the parseInt note, and "feed code" in the chart comment.

The conditions must not move. The depth branch still compares String.valueOf(record.get("1")) with the stock's identifier. The trade branch still needs tab 3 and an int equality against Integer.parseInt of the identifier, so stockIndex must still be a decimal integer string, just as the old field had to be. The summary branch keeps its odd check order, where get(position) runs before size() > 0. A price view showing "-" still passes 0.00. The chart's "0.000" check assumes formatThousands produces the same text as the old price formatter. I should confirm that it really is the same method under a new name and not a different format. If it isn't, the "-" fallback would quietly stop firing. I also need to confirm that getBestBuyPrice and getBestSellPrice return what selectedCode and selectedName were fed before. The adapter fields keep their old names, which is a little confusing, but renaming them is outside this task.

Other consumers of the renamed members, such as MktSummaryPagerAdapter, StockPagerAdapter and the search adapter, probably need the same renames. They are part of the same sweep, and the build will point out any I miss.

For tests, I'd feed each record type through the handler with a matching fragment, and check that the renamed target receives the record and that the cached fields are set. For example, an SG record carrying fields 83 and 84 should set sortOrderA and sortOrderB and format bidPrice and askPrice, and it should call setOrder only when the amend dialog is showing. A depth record whose field 1 doesn't match stockIndex must leave depthQuote untouched. A chart price equal to the previous close should show "-" for both the change and the percentage.